The ReportTask interface has grown beyond three getters: the report engine now also needs to initialise, execute, set ids on, stop and query the status of a run. The post-DB-updation test, which builds its steps with an anonymous three-method ReportTask, therefore no longer compiles. The test needs to build each step's task the same way the engine does, with the report's own listener.

Today PostDBUpdationTest.run builds an anonymous ReportTask that returns the given generation id and 1 for both account and login. It then loads the step by class name and passes the task to the step's ReportTask constructor. ReportTask now also declares init, executeTask, the id setters, getReportId, stopReport, setErrorMessage, getReportStatus and setReportJob, so that anonymous class would have to stub all of them. Stubbing them would also drift from what the engine really hands the steps. ReportsThreadPool gives each run its task and calls setGenerationId, setAccountId and setLoginId on it before anything else. The cleanest fix is to do the same: create an AbstractListener and set those three ids.

AbstractListenerTest already constructs AbstractListener with no arguments and uses these setters, so the constructor and setters are probably public. It still needs a look whether the getters a step reads work without init or setReportJob having been called. The step lookup and the ReportTask-typed constructor stay as they are. The tests should still pin down that each step sees the given generation id and account and login 1. The class comment also gets a note that the task is the report's listener.